Several cached keys have a null default, but they are typed as non-null (String, Int or a Parcelable). A "not set yet" read therefore claims to be non-null while holding null. The nullable keys should say they are nullable, so callers must handle the missing case and the compiler checks it.

In this cache object, LoginAccount, LoginIdentity and LoginType are declared as MMKVKey<String> or MMKVKey<Int>, and MainOrderCount as MMKVParcelableKey<OrderCountParcelize>. Each passes null as its default. Since get() returns T and falls back to the default when nothing is stored, it can hand back null under a type that says it never is. I am making these type arguments nullable (String?, Int?, OrderCountParcelize?) and not giving them non-null sentinel defaults, because "no login yet" really is an absent value. Keys with real defaults, like the false-by-default flag below, stay non-null.

For the Parcelable key, MMKVParcelableKey has to accept a nullable bound (T : Parcelable?). Its decode then needs a non-null class, which is T & Any. The account keys change in the same way. Callers that read these keys now get nullable types and probably need a look. A test should show three things: a null-default key reads null until set and again after being set to null; a key with a non-null default falls back to it after remove(); and a nullable Parcelable key reads null after clear().